Tapping a shop in the offers list should open the shop profile with the wine's image URL, the same value the text-search flow passes. Today it passes a price-range string, so the profile probably shows no wine image or the wrong one.

The shared UI helper class is being rebuilt with descriptive names. The text-search screen now calls formatLocation, onActivityFinish and buildWineImageUrl where it used G0, Q0 and p0, and its wine_image_url bundle extra comes from buildWineImageUrl(offerBody). In onShopClick, OffersFragment reads the current OfferBody from the view model and calls ActivityUtils.getPriceRange on it. It then forwards the result to ShopProfileActivity.createOfferIntent alongside the wine name id and display name. That slot probably expects the wine image URL, so I am pointing the call at buildWineImageUrl to match text search. I still need to check createOfferIntent's parameter order to confirm it.

I'm keeping the edit to the single call. The local is still named priceRange, which is now misleading, so I'll rename it when I touch that method next. I'm not changing how the body is fetched: getValue() is still dereferenced without a null check, exactly as before. I also need to look at what buildWineImageUrl returns when the name or image data is missing, because the hero URL path in text search falls back to an empty string in that case. A test should tap a shop and assert that the launched intent's image extra equals buildWineImageUrl for the same OfferBody, as the text-search bundle does.